When a queue line name is the beginning of another line name followed by more digits (for example "Queue1" and "Queue12"), the local extension logic treats that other line as the queue line. It then reports that no extension line appearance is left in the queue. Only a real match of the queue line name should trigger that path.

The branch in LogicClass_localExt takes luis_aValue as the queue line when regionMatches finds that luis_queueLineName is its prefix. That is only a prefix test. A value like the queue name followed by extra digits passes it, and the code builds the "no more extension line appearance in queue" GuiDataBunch for the wrong line. The fix keeps the prefix test and adds a boundary check. The match counts only if the value is exactly as long as the queue name, or if the character right after the prefix is not a digit.

I could require full equality instead, but values probably carry non-numeric suffixes after the name on purpose, so the prefix test is meant to stay. The length check comes before charAt, so an exact-length value never indexes past its end. Tests should cover three cases. An exact match and a match followed by a separator both take this branch. A match followed by a digit, such as "Queue1" against "Queue12", does not.